The SAGA production export that builds an intrari file from internal NIR documents still looks up internal partners through an old ClientManager group-lookup call. Other exporters are moving to a single group-search call. This one should use the same lookup so it keeps working and stays consistent with them. The per-line row map it fills for each NIR entry should also be typed by its field keys, not raw Objects.

In exportProductieNir I fetch the internal partner group with ClientManager.getInstance().getClientsInGroup("group_partner_intern", 1). The other exporters (SagaIntrariExporter, SagaExporter, SagaExporter2, UipathExporter, Soft1Exporter) used four different names between them for what is essentially the same group query. They are all moving to searchClientsByGroup, so this file has to follow or it probably stops compiling once the old name goes away. I keep the same group key and the same second argument, 1, so the set of partners and the `contains(client)` skip for non-internal suppliers should behave as before. That still depends on searchClientsByGroup returning the same element type, which I want to confirm.

While I'm here, the row map for each NIR line is declared Map<Object, Object>, even though every key put into it is a SAGA_INTRARI_FIELDS value. Narrowing it to Map<SAGA_INTRARI_FIELDS, Object> gets the compiler to catch a stray key. Whatever consumes the map, probably the DBF writer, still needs a check that it accepts that generic type. A test should verify that invoices from non-internal suppliers are still excluded, and that the rows produced carry the same fields and values as before.